The share poster popup registers a receiver for WeChat's refresh broadcast every time it opens and never unregisters it. After the poster closes, the receiver stays attached to the context, so repeated sharing leaks receivers. Once a poster closes, it should stop listening.

Today SharePosterDialog's registerWxApp builds an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP broadcast and passes it straight to context.registerReceiver. Nothing keeps a reference to it, so nothing can ever unregister it. Each poster adds another live receiver that holds the dialog's mIWXApi. My fix keeps the receiver in a field and unregisters it in the popup's onDestroy, then clears the field so a second destroy does nothing. onDestroy fits better than a dismiss callback because it is the popup's end of life, and registration happens once per instance.

The catch is that XPopup probably only calls onDestroy on dismiss when the builder asks for it. So ShareBottomDialog's builder needs isDestroyOnDismiss(true), or the cleanup never runs. A test should open a poster and check that exactly one refresh receiver is registered. It should then save the poster, which dismisses it, and check that the count drops to zero.